The pitch-shifting routine in the Java transformation component is named as if it only turns a female voice into a male one. It actually shifts pitch in either direction according to `addPitch`. The name should describe what the routine really does, so readers are not misled about which conversions it handles.

`mapRealImaginaryPairs` hands off to a private method named `changeFemaleToMalePitch`. The doc comment above that method says it moves each bin by a factor of (1 + addPitch), interpolates linearly between the neighbouring bins, and mirrors the result as a conjugate into n - k so the inverse transform stays real. None of that is tied to one direction. The sign and size of `addPitch` decide whether the voice goes up or down, so the name is simply wrong. I'm renaming it to `changePitch` and updating its single call site. The parameters and body stay the same, so behaviour does not change.

The same cleanup touches neighbouring code. The `soursFile` parameter in `TransformationComponent` becomes `sourceFile`. `VoiceChangeLevelType` gets a reordering of its male/female fields, constructor parameters and getters. That reordering needs care: the enum constants' argument order has to match the new parameter order, and `getPercentage` has to return the same values as before. Since the method is private and its logic is untouched, existing tests only need to keep passing. A test that checks `getPercentage` for each level and type would catch a swapped argument.